In the vertical bank transfer form, pressing the submit button closes the window before the fields are validated. If the account, name, bank name or another required field is empty, the user sees a warning toast, but the form has already disappeared. Instead the form should stay open so the user can fix the input.

Right now the submit button's onClick calls removeWindow() first and only then reads accountInput, nameInput and the other inputs inside the try block. It checks each one with TextUtils.isEmpty and shows messages such as PayUtils.getWords("bank_name_not_empty") through XinydToastUtil. The window is already gone by the time any check fails, and nothing in the handler reopens it. The user then has to start the whole flow again.

The smallest fix is to move the removeWindow() call into the final else branch, where every check has passed and the order is about to be built and sent. Each failing branch then shows only its toast and returns with the form and the typed values intact. I'd rather do this than reopen the window after a failure, because reopening would lose the entered text. I still need to check whether the catch block or a failed network response also ought to close or keep the window.

A test should show that an empty bank name leaves the window attached with its inputs intact. A fully valid form should remove the window exactly once.